Some route handlers open their pages themselves instead of going through the normal routing path, so they skip the login requirement. A logged-out user can then reach pages that need an account. These handlers need a simple shared way to require login first, show the login page, and stop.

RouteInterceptor today only declares handleRoute and checkRoute, which the router calls for each request. A handler that launches its own activity bypasses that path, so nothing asks AccountManager whether login is required. I want one helper that those handlers can call up front. A static method on the interface keeps it next to the routing contract and needs no new class. It returns false when AccountManager.getInstance().isLoginRequired() is false. Otherwise it looks up the activity through ActivityUtils2.getActivity and returns true, so the caller opens nothing.

The edge case is a context that doesn't resolve to an FbActivity. AccountManager.showLogin needs an FbActivity, so in that case I skip the login page but still return true. Blocking quietly is better than opening a page that needs an account. Each handler that opens pages itself still has to be found and changed to call this. A test should cover three cases: not required, so false and nothing opens; required with an FbActivity, so showLogin is called with false and the result is true; required with another context, so the result is true and showLogin is not called.